In DigitalArticlesViewModel, API errors from loading articles and fetching a token go into a private error event, so no screen can observe them and they are silently lost. The UI should be able to observe these errors and tell the user what went wrong.

Right now errorEvent is a private MutableLiveData holding Event<ErrorDisplayable>. Two places set its value when they hit an ApiError: the article loading branch and the token result branch. Because the field is private and nothing else exposes it, no observer outside the ViewModel can ever receive these errors. I want the same pattern the class already uses for _copiedEvent and copiedEvent: a private mutable backing field plus a public read-only LiveData. Simply making the MutableLiveData public would let the view post its own errors, which breaks the one-way flow the rest of the ViewModel keeps.

So I rename the backing field to _errorEvent, expose errorEvent as LiveData through a getter, and point both ApiError branches at _errorEvent. Wrapping the value in Event still gives one-shot delivery, so a configuration change won't show the error again. The fragment or activity probably needs to start observing errorEvent; that still needs a look. A test should check that an ApiError from either path shows up once on errorEvent with the matching ErrorDisplayable.